In DescActivity, the TextView that shows the page counter (such as "3/7") is held in a field named Text. That name is capitalized like a class and looks like Android's own Text types, so the code is harder to read. The field should be named after the view it holds, to match the textCount layout id. Behaviour must stay exactly the same: the same label, the same forward/back visibility, and the same pagination bar. This is a readability cleanup only.

DescActivity keeps the counter view in a private field called Text. It is assigned from findViewById(R.id.textCount) in setup and written in three places. Two are the forword and backword click handlers, which step count and then set the label to count + 1 over all_data.size(). The third runs when the content first loads, before the pagination bar is shown for more than one item. The field works fine, but a capitalized name reads like a type and says nothing about what the view shows. Naming it textCount ties it to its layout id and to the "count + 1" label described in the nearby comment. I'm not introducing a getter or helper for the label. The three setText calls are identical, and folding them into one method could be worth doing later, but that is a structural change and not a rename, so I'm leaving it out.

The edit touches the declaration, the findViewById assignment and the three setText sites. No other reference should be left behind. The field is private, so nothing outside the class can depend on it, and the compiler will flag any use I miss. The same naming cleanup is happening in other classes (button names, the opening-string parameters, currentPosition), so this fits a consistent pass. There is no behaviour to pin with a new test. A quick manual check would cover it: the label still reads 1/N on load, and stepping to either end still hides the right arrow.